The purchase order fragment adapter no longer builds. The purchase order models now name their properties after the GraphQL fields: `__typename` and `id`, not `typename` and `orderId`. The adapter should work against these models and still produce the same JSON.

Right now `PurchaseOrderFragmentAdapter` builds `PurchaseOrder` with a `typename` argument. Its `toJson` reads `value.typename` and `purchaseOrderListFragment.orderId`. The models now expose `__typename` and `id`, so all three references fail to compile. I could add compatibility aliases on the model classes and leave the adapter alone. But the sibling adapters (`PurchaseOrderSendAdapter`, `StockTransferFragmentAdapter`, `SearchResultAdapter`, `ProductConnectionAdapter`) are all switching their constructors and reads to `__typename`. The input adapter is also moving to schema-style names like `outletID`. Renaming at the call sites keeps everything consistent and avoids having two names for one field.

Only Kotlin property names change. The JSON keys written by `writer.name` stay "__typename" and "id", and the same `StringAdapter` calls write them, so the output format should not change. A test should round-trip a `PurchaseOrder` through parse and `toJson`. It should check that `__typename` and the fragment's `id` come back unchanged under their existing JSON keys.